In the discover fragment, the status-layout parameter of showStatusView has an unclear, misspelled name (mlayou), and the method's doc comment repeats it. Give it a name that says it is the one status layout left visible. This belongs to a wider cleanup of vague local names across the fragments, and behaviour must not change.

Today showStatusView(int type, View mlayou) does this when type is 2: it calls hideCalculateLayout, then goes through the seven status views, from rl_big_check_order to rl_big_clean_order. The view that equals mlayou becomes VISIBLE and every other one becomes GONE. The name mlayou says nothing about that job, and the Chinese doc comment uses the same word. I'll rename the parameter to shownLayout and fix the comment to match. This is the same kind of rename going on in the other fragments, such as boo to mallEnabled and url1 to host.

This is a pure rename. The equals comparison, the view array and the type == 2 branch stay exactly as they are. Java call sites pass the argument by position, so callers need no edits. A parameter name is not part of the method's binary signature either. A test is not really needed. Compiling is enough, plus a quick check that the right layout still shows for type 2.